The sticker pack repositories (packs exported to WhatsApp and Gboard, the exported-pack list, and sticker images) are not yet resolvable from the application's dependency graph, so screens that need them cannot get them. They should be provided app-wide. The application test should also catch it early if any of them, or anything they depend on, is missing.

The application test already builds the real Kodein graph. It checks that MirrorDatabase is a singleton, that StickerRepository resolves from the data layer's bindings, and that billing reports no premium. The sticker pack repositories are being wired into moduleCommon alongside StickerRepository. StickerPackExportedRepository takes eight injected collaborators, and it reads the local, suggested and external packs. StickerImageRepository takes four. Gboard and WhatsApp go through binding creators. A missing transitive binding only surfaces at first lookup at runtime, which is easy to miss.

The cheapest guard is to resolve these in the existing test right after StickerRepository, not to write a separate test per repository. I resolve the exported, Gboard, WhatsApp and image repositories. Resolving the exported one forces the local, suggestion and external pack repositories and probably the exported-emoji one, so naming them separately adds little. The test only pins that resolution succeeds. It does not check singleton identity the way it does for the database.